Two Robolectric test classes, AuthenticationRepositoryTest and AuthHelperChangePasswordTest, each carry their own private copy of the same helper. The helper runs a suspending call and keeps Robolectric's main looper idle until the call finishes, because Task listeners run there. Please keep one shared copy that every test can use, so a fix or tweak to how these tests wait happens in one place.

Both test classes define a private awaitOnMainLooper. It starts the block with async on a CoroutineScope(Dispatchers.IO). While the Deferred is not completed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Once the block is done, it returns runBlocking { result.await() }. The two bodies are identical. The helper exists because Firebase Task listeners are delivered on the main looper, so blocking the test thread alone would hang forever. Keeping two copies invites drift, and any further auth test would probably copy it a third time.

I'll move the function into a small top-level file in a testing package and give it the same signature and body. Nothing about timing or error handling changes. An exception from the block still comes back out through await. A block that never completes still loops forever, as it does now. Keeping the name awaitOnMainLooper means the call sites stay as they are and only need to import testing.awaitOnMainLooper. I'll carry the explanatory KDoc over to the shared function. In both test files I'll drop the imports that only the helper used: Looper, the coroutine builders, and shadowOf. No new test is needed. The existing sign-up and password-change tests still passing is the check that the move changes nothing.